The XPDL importer assigns event ids as bare numbers (10, 11 and 30) wherever it creates element events: the timer add/remove events for intermediate events, the default event when an imported element event has no EvtId attribute, and the task scheduler save, clean and work events. Readers cannot tell which event each number means, and the importer could drift from the rest of the system if those ids ever change. The importer should refer to the shared, named task event definitions the project already has. Imported processes must get exactly the same event ids as they do today.

Today the importer hard-codes event ids in several places. When it sees an intermediate timer event it builds a ProEleEvtBusClassVo named "ONREADY" with evtId 11 and bus class 100 ("BPMNTimerAdd"), and a matching "ONCOMPLETE" one with evtId 10 and bus class 101 ("BPMNTimerRemove"). This happens in two separate code paths, one near the activity parsing and another further down. The scheduler wiring sets evtId 10 for the save and clean bus classes and 30 for the work bus class. When an element event is read from XML without an EvtId attribute, it falls back to 11. The event names paired with 10 and 11 make it fairly clear what those numbers stand for: task complete and task ready. For 30, the work bus class suggests the task work event.

The project already has a com.talvalor.vo.IEvent type. It probably declares EVENT_TSK_READY, EVENT_TSK_COMPLETE and EVENT_TSK_WORK. Before relying on it, I need to check that those constants really equal 11, 10 and 30. Otherwise this cleanup would silently change the ids written for every imported process. I also need to check that they are int (or otherwise compatible) constants, so they fit both setEvtId(int)-style calls and new Integer(...). The plan is to import IEvent and put the named constant in place of each literal. No other file needs to change.

I am keeping the scope narrow on purpose. The bus class ids 100 and 101 and the "ONREADY"/"ONCOMPLETE" name strings are just as magic. However, the scheduler calls already use BusClassVo constants for their bus classes. I do not know whether constants for the BPMN timer classes exist, so guessing at them here would widen the change beyond event ids. Likewise, I am leaving the new Integer(...) wrappers in the scheduler code alone even though they are outdated. Changing them is a separate cleanup, and leaving them keeps this change purely about naming.

There are a few edge cases. The fallback for a missing EvtId attribute must still yield the ready event, and an explicit EvtId attribute must still win. The scheduler's duplicate checks compare on evtId and bus class, so the cleaner event and the early return still need to behave the same. The constant has to keep the same value for that to hold. Both timer code paths need the same replacement, or they would stop matching each other if someone later edited only one.

Another option would be to define local constants inside the importer. That would repeat knowledge that already sits in IEvent and keep the risk of drift. Referring to the shared interface is better, because anything else that compares event ids (the event dispatch, the scheduler classes) probably uses the same definitions.

A test should import an XPDL that contains an intermediate timer event, a task with scheduling, and an element event without an EvtId attribute. It should then check the resulting evtIds: 11 for the ONREADY timer event and the fallback, 10 for the ONCOMPLETE and scheduler save/clean events, and 30 for the work event. A separate assertion that IEvent's constants equal those numbers would catch any future change to them that alters import results.